The shared scratch array in MathUtil that feeds lineIntersection is called quadCorners, but it does not hold the corners of a quadrilateral. It holds the endpoints of two separate line segments: points 0 and 1 form the first segment and points 2 and 3 the second. Anyone reading the intersection code, or filling the array before a call, is pushed toward the wrong picture. I want the field renamed so that the name says it holds two segments' endpoints, with every user updated, and with intersection results exactly as they are today.

Right now lineIntersection reads four {x, y} points from the static quadCorners array. It treats indices 0–1 as one segment and 2–3 as the other, and takes two cross-product style terms, t1 and t2. If t2 is zero (parallel lines) it returns false. Otherwise it shifts t1 left by 8 and divides by t2. That gives a position along segment 0–1 in 1/256 units, and the code projects it onto that segment to fill intersectionPoint. With all set, it returns true at that point. In segment mode it also requires the point to lie within the x and y bounds of both segments, in either direction.

None of that involves a quadrilateral. The name quadCorners suggests the four points are related as a shape, maybe in winding order, when the code only pairs them up as two independent segments. That mismatch is the whole problem. It makes the arithmetic harder to follow, and a caller could fill the array with the corners of some box and expect something sensible. A name about segment endpoints describes what the indices mean.

I'm doing a plain rename of the public static field and every reference to it. The code suggests some other routes. I could pass the points as parameters, but the static scratch arrays (quadCorners and intersectionPoint, allocated once) look like a deliberate choice to avoid allocation per call, and changing the calling convention is a bigger change than the naming problem needs. I could keep the old field as an alias pointing at the same array, but two names for one buffer would be more confusing than the one misleading name. Since this is a public static field, every stale reference becomes a compile error, so I don't need a transition period.

The arithmetic and control flow stay exactly as they are. Only the identifier changes inside lineIntersection: the cross-product terms, the t2 == 0 early return, the shift by 8, and the bounding-box checks keep their current form and their index pairing. The field's trailing comment, "four points, each {x, y}", is still accurate. The comments above lineIntersection still describe the two segments in terms of "quad[...]". They should probably be reworded to match the new name, but that needs a separate look. intersectionPoint already has a clear name and I'm leaving it alone.

Outside this file, GameCanvas allocates the array as new int[4][2] during setup, right after assigning atanTable, so that line has to use the new name. There are probably callers elsewhere that write the four points into the array before calling lineIntersection, likely collision or path code. I need to search the whole project for quadCorners and update each one. A full build will confirm that nothing still references the old name.

Because nothing in the behaviour should change, a test only needs to pin down current results under the new name. Two segments that clearly cross should return true in both modes, with intersectionPoint at the expected integer coordinates after the >> 8 truncation. Parallel segments should return false. Lines that intersect only beyond the end of one segment should return true with all set and false in segment mode. I'd include segments given in reversed point order, so the two-direction bounding-box check is covered, and one axis-aligned case where the intersection sits exactly on an endpoint, since the comparisons there are inclusive.